When a user taps follow or unfollow on a community card in the support screen, and the list changes (items reordered, inserted or removed) while the request is in flight, the result lands on the wrong card or item. The outcome, whether an updated follower count or a network error, should always apply to the card for that community. If the community is no longer present, nothing should change.

Right now the follow coroutine captures `itemIndex` and `cardIndex` before calling `campaignApi.follow` or `unfollow`. After the suspend call it reads `getItems()[itemIndex].cards` and applies `updateFollowerCount` or `showNetworkError` at `cardIndex`. The list can change while the request runs, for example after a refresh or a paging insert. When that happens those indices can point at a different item or card, or at nothing, and then the index access can probably throw.

The fix is to look the card up again by identity once the call returns. I find the first item whose cards contain `communityId`, and if there is none I simply return from the launch. Otherwise I find the card's current index by the same id and apply the update at that position. I could pass the stale indices with a bounds check instead, but that would still write to the wrong community when the list is reordered. A test should reorder or remove items during a suspended follow call, then check that the right card is updated or that nothing changes.